The favorites grid misbehaves in three ways. If loading a later page fails with a network error, the app shows a toast but the failed page is never requested again: the next pull moves on as if that page had loaded. After more favorites are appended, the grid scrolls to the wrong position (and the first load may crash) because the position is computed before the grid knows about the new items. Once the "no data" text is shown, it stays visible even after favorites load. The grid should retry failed pages, scroll correctly, and show or hide the empty-state text to match the list.

Today `FavLoadTask` fetches a page of ten favorites and, on any exception, sends an empty message 33. The handler's case 33 only shows the `no_network` toast and leaves `currentPage` alone. `currentPage` is probably advanced before a later page is requested, so after a failure it already points past the page that never arrived. The next pull then asks for the following page, and the failed one is silently lost.

To fix this, the failure path has to say which page failed. I will send message 33 with the task's copied `page` in arg1. In case 33, I step `currentPage` back by one only if arg1 is greater than 1 and equals `currentPage`. Page 1 is excluded because there is nothing to step back to. The equality check keeps a stale failure from rolling back a counter that has since moved on. A failed delete also reaches case 33 with an empty message, so arg1 is 0 there. That falls outside the condition, so deletes only toast, as before.

In case 17, the selection is set before `favAdapter.setItems(favs)` and `setAdapter`. The later-page branch reads `favGrid.getAdapter().getCount()`, which still reflects the old item set. On a grid with no adapter yet, that read probably fails outright. I will move the adapter refresh and the click and long-click listener setup ahead of the selection logic. The `getCount() - items.length - 1` arithmetic then runs against the updated count. The page-1 path still selects 0.

The no-data text is currently only ever made visible. I will add an else branch that sets it to GONE, and reword the comment accordingly. The existing condition stays: it still shows the text when `favs` is empty or `totalPages` is 0.

Tests should cover these cases. A failure on page 2 while `currentPage` is 2 rolls it back to 1. A failure on page 1, or a delete failure with arg1 0, leaves `currentPage` unchanged. A stale failure for a page other than `currentPage` changes nothing. After a later page loads, the selection index matches the grown adapter count. The no-data text hides once favorites exist and `totalPages` is nonzero.